The RMI stub and skeleton for the local appliance connector have redundant noise. There is a throwaway local for the RemoteRef class, `$result` temporaries that exist only to be cast and returned, and casts the compiler already guarantees. These draw compiler and IDE warnings and make the hand-maintained glue harder to read. They should be tidied with no change to RMI behaviour or to the wire protocol.

In the stub's static initializer, the code assigns `java.rmi.server.RemoteRef.class` to a raw `Class cl` and uses it only once, to probe for `getMethod("invoke", types)`. The raw type is what draws the warning. I will call `getMethod` on the class literal directly. The probe still throws if the method is missing, so `useNewInvoke` and the Method lookups behave exactly as before. In `getAppliance`, both branches store the result in an `Object $result` and then cast it to `Appliance` and return it. I will fold the cast into the return on the `ref.invoke(...)` path and on the `$in.readObject()` path. The `-8570718339157851219L` hash, the argument array and the IOException handling stay untouched. A wrong type still gives a ClassCastException at the same point.

The skeleton needs matching edits. The cast on `unpackAppliance(theCall)` is redundant, which probably means that helper already returns `Appliance`; I should confirm that. `operations.clone()` needs no cast because array clone is covariant. A test should round-trip `connect` and `getAppliance` over both invoke paths, if the harness allows, and check that `getOperations` still returns a separate copy.